The scale and resource helper that views and activities use is being moved out of `us.renbenix.april.appbase.util`. This scroll view still imports the old location. It should follow the move, so the module builds and the over-scroll limit keeps being computed from the same scale factor.

Right now `ElasticHorizontalScrollView` imports `us.renbenix.april.appbase.util.ScreenScale`. It computes a static final `maxOverScroll` as 100 times `getScaleFactor()` from that singleton. The value is fixed at class load, and the Javadoc says the helper must be ready by then. The helper now lives as `util.ViewFinder`, so this file needs the new import and the `getInstance().getScaleFactor()` call has to point at it. The Javadoc should name the new class so the class-load warning stays accurate.

I am only changing the reference, not the logic, and I keep the static initialization. The class-load ordering caveat therefore still holds: if `ViewFinder` isn't initialized before this class loads, the value breaks in the same way it would have before. The other widgets, `StoreActivity`, and `PreviewConstant` get the same rename. I still need to check the remaining callers so nothing refers to the old package. A test would confirm that `maxOverScroll` still equals 100 times the scale factor, for example 150 at a factor of 1.5.